Preference access to "custom_status_bar" in GradientLimitCallback is hard to read. The mode is passed as a bare 0, and an unused `prefs.edit()` call makes it look as if an edit is pending. The code should state its intent plainly, and the stored gradient limit should keep incrementing exactly as it does now.

When the extra-colour event fires, GradientLimitCallback shows a toast and opens "custom_status_bar" with mode 0. It then calls `prefs.edit()` and throws the result away. It reads "limitGradient" with a default of 3 and adds one. Then it opens the same file a second time to get an editor, puts the new value and calls commit(). The discarded edit() does nothing, so I can drop it. Passing Context.MODE_PRIVATE instead of 0 names the mode without changing what it does, since 0 is MODE_PRIVATE. That needs the android.content.Context import.

I could reuse `prefs` for the editor. I'll leave the second lookup in place so behaviour stays identical and the change stays small, and I'll apply the same cleanup to the other sibling callbacks. A test should check that a first call with nothing stored saves 4, and that each later call adds one.